On the store edit screen, if a user picks and confirms a region, then reopens the region picker, scrolls it to another province and closes it without confirming, the submitted store still changes. The store ends up with the abandoned, unconfirmed selection instead of the region the user actually confirmed. Only a confirmed choice should be saved: the confirmed province, city, district and full address text.

Right now the submit code in MyStoreEditActivity builds provinceId, cityId, districtId and fullAddress straight from the picker's live indices. It reads provinceList at CurrentProvinceIndex and CurrentCityList and CurrentDistrictList at their current indices. Those indices probably move whenever the wheels scroll, so any later scroll of the popup leaks into the request, even one the user dismisses without confirming. The fix is to store provinceId, cityId, districtId and fullAddress as their own fields and use them at submit. These fields are probably set only when the user confirms a choice in the picker. The alternative of restoring the indices on dismiss would depend on every dismiss path running that restore. Fields that change only on confirm avoid this. I still need to check that these fields get set on confirm. If the store already has an address when it is edited, they also need to be set from that address.

The test in MyStoreJobsTest should pin down this exact sequence. Open the picker and confirm a region through pickRegion. Reopen it, set the WheelView for R.id.id_province to another item, and dismiss the popup without confirming. Then submit. The saved mstores record must have fullAddress "江苏省南京市玄武区", the confirmed value, not anything from the abandoned scroll.